Our UI test helpers are split awkwardly. Clicking, reading prompts, advancing time and logging in go through TestApp, but reading a view's text and typing into a field go through Screens, the helper that opens and starts activities. The same test keeps switching between the two for the same kind of step, and it is hard to guess where a given helper lives. Reading text and typing should sit with the other view interactions, and every test should use them from there. The tests should keep asserting exactly the same behaviour.

Right now a single test such as the profile flow calls `Screens.text` and `Screens.type` next to `TestApp.click`, `TestApp.prompt` and `TestApp.tab`. Screens also holds `open`, `start`, `title`, `choose` and `gallery`, which deal with finding, launching and picking screens. TestApp acts on views and the app's clock and session. Reading a text view and typing into an edit text are view interactions, so they belong with click in TestApp. Screens should keep the navigation and screen-level helpers.

I could leave thin `Screens.text` and `Screens.type` that forward to TestApp, so callers don't have to change. I'd rather move them and update every call site. Two names for one action is the confusion I'm removing. The call sites are plain mechanical swaps of the class name, with the same arguments (activity, view id, and the string for type). The account, session, help, messages, settings and profile tests all use these helpers, and there are probably more. So I'll search the whole test tree for remaining `Screens.text(` and `Screens.type(` calls before deleting the old ones.

The behaviour has to carry over exactly, because the tests depend on details. Typing must replace the field's content, not append to it. The session test types "12345" and then "123456" into the same code field and expects the done button to flip from disabled to enabled. The password reset test retypes both password fields. Typing must also fire whatever the screen listens to. After typing the invite code, the profile test expects the "修改成功" prompt with no further click. That probably comes from the helper or the field's listener reacting to the new text, so I'll carry the body over as it is, without tidying it. Typing a string of only spaces must still reach the screen, so the "请输入昵称" check keeps working.

Reading must return an empty string for an empty field, which the session test checks after toggling the password mode. It must also return the full current text, including full-width punctuation like "身份信息（已实名）" and masked numbers like "139****0012". The settings test calls `contains` on the result, so it has to stay a plain String and never be null. I'll check whether the old helper does anything special for EditText versus TextView and keep that as well.

TestApp probably already imports what these helpers need. Screens may be left with imports that are no longer used, and those should go. If `Screens.gallery` or `Screens.choose` uses the old text helper internally, it needs to call the TestApp version instead. I haven't confirmed that yet. If a test ends up using Screens only for `start`, `open` or `title`, its imports stay as they are.

No new test is needed for this. The existing suites are the check: they must compile with no references to the old helpers left, and every assertion must pass unchanged. The key cases are the login code field enabling the button only at six digits, the invite code prompt firing on typing alone, and the feedback counter showing "8/200" after typing. If any of these change, the move has altered behaviour rather than just location.